The airport-mismatch check in parking booking still reads the flight from the old flight-info object. The parking activity now keeps the looked-up flight as a flight-dynamic model, so the warning should use it. That way a departure airport differing from the chosen parking airport is still flagged.

When an airport and terminal are picked, AirportSelectListener fills the terminal text. It then warns if a loaded flight names a departure airport whose code differs from the selected airport's code. The warning is skipped when the flight number field is blank or only whitespace. The warning check reads activity.flightInfo. ParkingActivity now declares a FlightDynamicModel field named flightDynamic, and the flight lookup probably fills that. So the listener has to point at it, or it no longer compiles, or it checks a field that stays null.

I am only swapping the source object. The null checks, the flightDepcode comparison against selectedAirport.code, and the warning text stay as they are. The model probably offers flightDepAirport and flightDepcode under the same names, and I still need to confirm that. A test should cover three cases. A mismatched code with a non-blank flight number warns. A matching code does not. A null flightDynamic or a blank field does not.